The join-event view model refers to RxJava, Kotlin runtime and reflection types through short, opaque package names and one- or two-letter method names, such as `i.e.a.b.Single`, `l.b0.d.Intrinsics.i`, `.k0(...)` and `Unit.a`. Those names do not match the published RxJava 3 and Kotlin standard library APIs. As a result, the class cannot be built against the real libraries, and it is hard to read or review. It should use the libraries' real package, class and method names, and its behaviour should stay exactly as it is.

Today the class imports `Completable`, `Observable`, `Scheduler`, `Single` and `SubscribersKt` from `i.e.a.b` and `i.e.a.h`. It takes `Unit`, `Function0`, `Function1`, `FunctionReference`, `Intrinsics`, `Lambda`, `Reflection` and `KClass` from `l`, `l.b0.c`, `l.b0.d` and `l.f0`. The calls into them are just as unclear:
- `Intrinsics.i` and `Intrinsics.e` guard parameters and expression results.
- `Intrinsics.d` compares the join result's already-in-event flag with `Boolean.TRUE`.
- `k0`, `D` and `A` move the getMe, joinEvent and requestMagicLink streams onto the IO scheduler.
- The nested handlers override `g()`, `i()` and `a()` and return `Unit.a`.

The messages passed to the checks already spell out what each call means. The strings ending in `.subscribeOn(ioScheduler)` and the `"p1"` parameter names make the intent plain. So the mapping is mostly mechanical, and the checks against the real APIs are unambiguous.

I am replacing the imports with `io.reactivex.rxjava3.core`, `io.reactivex.rxjava3.kotlin.SubscribersKt`, `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.reflect`. Then the calls map as follows:
- Parameter guards become `checkNotNullParameter`.
- Result guards become `checkNotNullExpressionValue`.
- `Intrinsics.d` becomes `areEqual`.
- `k0`, `D` and `A` become `subscribeOn`.
- `Unit.a` becomes `Unit.INSTANCE`.
- `Reflection.b` becomes `getOrCreateKotlinClass`.
- The function-reference overrides become `getOwner` and `getSignature`.
- The `Function0` lambda's `a()` becomes `invoke()`.

The one place I have to watch is telling `i` from `e`. The real distinction between a parameter guard and an expression guard follows where each call sits: at method entry or right after a call result. That split decides which name I use.

I could add thin local wrappers that keep the short names and delegate to the real APIs. That would leave the call sites unreadable and hide the library boundary, so I rename in place instead. I am also keeping everything else as it is:
- the local names `k0`, `D` and `A`;
- the state masks 31, 29, 22 and 18;
- the `subscribeBy$default` call with mask 2;
- the handler classes.

Renaming those would mix behavioural review into a naming pass. Every `subscribeOn`, state and subscription call stays the same.

There are some edge cases to respect. `subscribeBy$default` with `null` for the complete callback and mask 2 has to resolve against the real `SubscribersKt` overload. `subscribeBy(D, errorHandler, successHandler)` for the `Single` needs the matching two-function overload. `getOwner` must stay `final` and return a `KClass`, as the current `g()` does. The string literals inside the null checks, including the ones with the `…` ellipsis, should stay verbatim. They only feed error messages.

This cannot be done for one file alone. `SettingsViewModel`, `FilterFragment`, `PagingViewModel` and further classes use the same aliased names, and they need the same mapping. Otherwise the project would mix two sets of names for one library.

`FilterFragment` also touches `androidx.transition`, rxbinding4, rxrelay3 and Timber. `SettingsViewModel`'s logout moves from `.l(...)` to `doFinally`. That one looks like more than a rename, because its comment now says the local logout runs on failure too. It probably deserves its own review rather than being assumed to be a pure rename. The build configuration probably also needs a look, to confirm that RxJava 3, its Kotlin extensions and the Kotlin stdlib are the declared dependencies.

For tests, compiling the module against the real libraries is the first gate. Beyond that, a unit test with a trampoline or test scheduler should pin down four things:
- A join result with already-in-event true yields the already-exists message.
- A result with an event yields the success message and the event id.
- A result with neither yields the invalid-code message.
- `requestMagicLink` sets the magic-link loading flag and then the confirmation message containing the email.

A further test should check that after `getMe` emits, `getSupportUrl` carries the email, firstname and lastname query parameters.